Several classes each carry their own private helper for quietly closing streams, and they disagree: one prints the stack trace, another swallows the error silently. The download service should use the shared project-wide quiet-close utility, so that closing behaves the same everywhere and the duplicated helper goes away.

Today DownloadService has its own private static closeQuietly(Closeable). It null-checks, calls close(), and prints the stack trace of any IOException. The finally block of the download uses it on both the output and the input stream, and only then disconnects the connection. LogUploadManager has an almost identical helper that ignores the exception instead. DevTelCodeIndifyActivity closes its stream by hand inline. The duplication is the real problem, and so is the drift in how failures are reported.

I'll delete the local helper and call IoUtils.closeQuietly from app.base.io. That also makes the java.io.Closeable import unused. I'm choosing this over keeping a thin private wrapper, because a wrapper would keep the duplication alive. One thing still needs a look: whether IoUtils.closeQuietly handles null and swallows IOException. The finally block depends on both, since either stream may still be null. A close failure must also never skip c.disconnect() or the install check after it. A test should pin down that a null stream, or one whose close throws, still lets the download finish cleanly.